FunctionCanvas relies on bare numeric literals where MIDP already has names: an anchor value of 20 and key codes 56 and 50. Comments currently have to explain what each number means. The code should read clearly without them, matching the cleanup done across the other canvases and classes.

Today the paint routine draws the remote image with an anchor of 20, and a comment is needed to say that this means TOP|LEFT. In the key handler, the DOWN case bails out when keyCode is 56 and the UP case bails out when it is 50. Both have comments explaining the numbers. The behaviour is correct, but the meaning lives only in those comments. I will use Graphics.TOP|Graphics.LEFT for the anchor, and KEY_NUM8 and KEY_NUM2 for the key codes. FunctionCanvas extends GameCanvas, so Canvas's key constants are inherited and need no qualifier. Those constants have the same values, so the compiled behaviour does not change. The 32 px scroll clamp and STEP_SMALL stay untouched.

The comments get shortened to say which key is ignored rather than which number. Other classes get the same treatment, for example KEY_NUM0, the Font and VideoControl constants, and the signed byte. A test should pin down three things. The 8 and 2 keys still do not scroll even when they map to DOWN or UP. Other keys mapped to those directions still move picY. The image stays anchored at picX and picY.